The view binding class for the store warrant screen keeps four clicked views in fields named only by long numbers, such as view2131231584. Nobody reading the constructor or unbind can tell which field holds the warrant image, the submit button, the operation style picker or the operation address picker without matching each number against the find call nearby. That makes it easy to clear the wrong view or miss one when the screen changes. The fields should have names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

Right now the binding constructor looks up four views that take clicks: warrant_image, warrant_submit, warrant_operation_style and warrant_operation_address. For each one it casts the view onto the matching field of StoreMgtWarrantActivity and saves the raw view in a private field, then attaches a DebouncingOnClickListener that calls onViewClicked. The unbind method later clears each listener and nulls the field. The four private fields are view2131231584, view2131231589, view2131231586 and view2131231585. The numbers carry no meaning for a reader, and they are not even in the order the views are bound, so matching a field to its view means tracing the assignment back every time.

That is the whole problem. These fields exist only so unbind can detach the listeners, which, as the comment in unbind says, hold the activity. If someone adds a fifth clickable view or takes one away, a numeric name makes it easy to clear one view twice and leave another still attached. A name tied to the view's id makes a mismatch obvious at a glance.

I am going to rename the fields after the ids they hold: warrantImageView, warrantSubmitView, warrantOperationStyleView and warrantOperationAddressView. I add the "View" suffix because the target already has fields called warrantImage, warrantSubmit and so on. Reusing those exact names inside the binding would read as if the binding's own field were the activity's field. The suffix keeps the two apart and still reads clearly. I thought about dropping the fields and pulling the views back from target in unbind, but target is nulled at the start of unbind, and that approach would change behaviour. A rename is the smallest change that fixes the readability and leaves the logic alone.

Every place a field appears has to change together: the declaration, the one assignment in the constructor and the two statements in unbind. The fields are private, so nothing outside this class can refer to them. That means no other file needs to change. The order of declarations and of the unbind statements stays the same. The listener bodies, the Utils lookups and their error strings stay the same too. I will leave the existing comments as they are, because they describe behaviour and not names.

There is no runtime behaviour to test beyond what already exists. A useful check is a test that binds the activity, calls unbind, and confirms that each of the four views has no click listener and that calling unbind a second time still throws the "Bindings already cleared." style guard, if that guard exists earlier in unbind. Mostly I need the build to compile, since a missed reference would fail at compile time.